The generated binding classes, this toggle item among them, depend on project-local text adapters that sit in several different packages. They also use method names that match no known interface or LiveData API, such as `qNca` and `onItemClick`. They should use the standard data binding and LiveData calls so they build against the library and behave the same way. Clicking a chapter item must still update the selected book.

Right now `ToggleItemBinding` sets `nameText` through `text.TextBindingAdapter`. Other bindings pull a same-named adapter from `bindingadapters` or `adapters`, so the same job is spread over several packages. The click entry point is named `onItemClick`, as in one sibling binding, while another sibling binding uses `handleCallback` for what is probably the same `ClickCallback` contract. The write to `selectedBook` goes through `qNca`, a name whose meaning is unclear; from how it is used, it publishes a new value. I'll point everything at the library: `TextViewBindingAdapter.setText`, `onClick` for the callback, and `setValue` on the LiveData. I'll do the same across the sibling bindings (including `onFieldChange`, `setIncludes`, `setContainedBinding` and `executePendingBindings`) so every binding agrees.

One subtlety: the handler mutates the existing view state and passes that same instance back. I expect `setValue` to notify observers even when the reference is unchanged, but that needs checking. The comment nearby still mentions `qNca` and needs updating. `setValue` has to run on the main thread, which probably holds for a click handler. A test should cover three things: a click with a non-null selected book republishes to `selectedBook` and observers fire, a null view model does nothing, and `nameText` shows the subtitle with the selected state applied.